The viewer for exported models keeps parameter values in a separate array of its own, and the loaded runtime model never receives them. A parameter moved in the viewer, whether by the cursor following ParamAngleX or by an expression command, has no effect on the model's drawables. What is wanted is for the viewer's parameters to actually drive the runtime model, so that an editor-exported model visibly deforms when its parameters change.

Right now OWSdkModel builds a `values` FloatArray from each parameter view's default value. `getParameterValue`, `setParameter` and `resetParameters` all read and write that private array. The CubismModel it wraps holds its own parameter values, and nothing copies the array into them. Whatever the viewer sets therefore never reaches the model. I could add a step that pushes `values` into the views before each update, but then I would be keeping two copies in sync. The simpler fix is to drop the array and let each CubismParameterView's `value` be the only store.

`getParameterValue` will return the found view's value, or 0f when the id is unknown, as it does today. `setParameter` still clamps to minimumValue..maximumValue and still ignores ids that do not exist. `resetParameters` writes defaultValue back into every view. `parameterIndex` stays as the lookup, and `findParameterView` probably already uses it, though I should check that. Part opacities are not part of this fix and stay in their own array.

Setting values does not move vertices by itself. Someone has to call `model.update()` and then read the vertex positions, and I still need to check that the viewer's frame loop does that. On the movie side, the moc3 track instance also has to push its parameter set into the model, call update, and refresh its meshes through a shared position conversion.

The test should open a model the editor exported and move ParamAngleX by pressing the mouse at the right edge of the preview. It should then check that the drawable's vertex positions differ from where they were at the default value.